The VIP screen's observer sets the member badge with a hard-coded integer resource ID, 2131165404. The same kind of literal ID appears in several other observers. These numbers break whenever the resource table shifts, and they hide which image is meant. The badge and the other icons and colours should refer to their resources by name, so the code stays readable and correct after resources change.

When user info arrives, BuyVipObserver2 loads the avatar, picks a status string based on getVipForever, and sets ivVipBadge through setImageResource(2131165404). ObserverDispatcher uses that same number for the "on" badge in its discover and settings branches, and 2131165403 for the "off" badge. So 2131165404 should be the on-state drawable, which I'll name ic_vip_badge_on. A raw literal only resolves correctly if the generated R values never move, and any resource edit can silently make it show the wrong image. Switching to R.drawable references ties the code to the resource name rather than its current numeric slot.

In this file I only need to import com.brivaza.chatai.R and replace the literal. The status text, nickname and expiry handling stay as they are. The same substitution has to go into ObserverDispatcher, UserInfoObserver and UserInfoObserver2, covering the badges, the default avatar, the inviter and unbound-phone icons, and the primary color. Those drawables must exist under those names, which I still need to confirm. A test could check that a VIP user gets ic_vip_badge_on on ivVipBadge.